The push-banner click listener still reads the banner's host through the old `activityHost` field. Since the banner now exposes its host as `bannerHost`, this listener no longer lines up with the banner. Tapping the banner must still open the my-feed screen, and must still hide the banner afterwards.

Today `FeedPushOpenFeedClickListener` records the click. It then checks that `FriendFeedFragment.isFragmentResumed()` is true and that `this.banner.activityHost` is not null. If both hold, it builds an intent to `QZoneMyFeedActivity` from the host's activity, adds `launch_time` and `refer` = "push_banner", and starts it through the host. In every case it hides the banner at the end. The banner's host field is being renamed to `bannerHost`, so all three references to `activityHost` have to follow. Leaving them as they are would break this listener. The neighbouring banner listeners and adapters are moving to renamed accessors in the same pass.

I am only changing the field name, so the control flow stays the same. The null check, the resume check, the extras and the unconditional `hide()` remain as they are. Other readers of `activityHost` probably exist elsewhere and still need a look. A test should pin down three cases: the activity opens with both extras when the fragment is resumed and the host is set; nothing opens when the host is null or the fragment is not resumed; the banner is hidden on both paths.